MediaIdParser.parseTrackId hands back its (book id, track index) result as the opaque X5.k_2 type, whose fields q and r are unclear to callers. The result should be a standard Kotlin Pair, read with getFirst/getSecond. Then callers such as AudiobookMediaFactory read plainly and share one pair type across the code.

Right now parseTrackId calls TrackMediaIdKt.parseTrackMediaId, which already returns a kotlin.Pair<Integer, Integer>. It then copies both values into a new X5.k_2. So the code takes a standard pair apart only to rebuild it as a type whose meaning is unclear and whose parts must be read as .q and .r. I want the method to return kotlin.Pair. I'll keep the wrapping method itself, because AudiobookMediaFactory calls it under this name. Its refusal of ids that are not track ids has to stay unchanged, and it does, because the parse call is untouched.

Changing the return type breaks every caller that expects X5.k_2. AudiobookMediaFactory has to declare ids as Pair and read getFirst/getSecond. The other spots that build or unpack X5.k_2 or X5.q_2 (the player gradient stops, the lookup card, the details rows, DispatchFunction's query pairs and XML stack frames) should move to Pair/Triple in the same step. Other users probably remain and still need a look. A test should pin down that "book/{id}/track/{n}" gives the id and index in first/second order, and that a malformed id still throws IllegalArgumentException.